When sending a verification code fails, the get-code button stays disabled, so the user cannot try again without leaving the screen. The HUD calls also go through short, unclear method names. A failed send should show the error and let the user retry at once.

In SendResultRunnable, a true result posts the countdown task and a success HUD. A false result only shows the send_error string through SVProgressHUD.d and does nothing else. The sending screen probably disables mineLoginImgGetnumber before the request, as MineRegistActivity does. That means a failure leaves the button dead, because only the countdown path would ever bring it back. The fix is to enable the button in the else branch, right after showing the error. Restarting the countdown there would be wrong, since no code went out.

I am also moving from the single-letter HUD names to descriptive ones. d becomes showErrorWithStatus here, a becomes showWithStatus, c becomes showSuccessWithStatus, and the no-message d becomes dismiss. That is easier to read than keeping the overloads. This has to happen everywhere SVProgressHUD is used. The register and get-password failure runnables need the same re-enable. A test should check that a false result leaves the button enabled and never posts countdownTask.